The playlist-handling code in the radio activities is cluttered with redundant casts: the playlist is cast to Object before being compared with the service's list, and adapter items are cast to AudioItem. Drop them everywhere so the code reads cleanly, without changing any playback or syncing behaviour.

Today, when the service already holds a playlist, this activity calls oldPlaylist.matches((Object) playlist). If that fails and isSameAs(newPlaylist) also fails, it returns and leaves the service alone. When a row is played, it casts adapter.getItem(index) to AudioItem before checking for null and calling audioService.setPlaylist. The casts only make sense if getItem returns something wider than AudioItem, or if the Object cast is there to pick an overload. So before removing them I need to check two things. First, PlaylistAdapter.getItem should be declared to return AudioItem, or the assignment will not compile. Second, matches must have no overload that takes a Playlist-typed argument, or dropping the Object cast would quietly bind to a different method. If matches only takes Object, the call is unchanged.

The same pattern appears in the sibling Radio activities and should be cleaned up in all of them together. Where the adapter is held as a raw RecyclerView.Adapter, the cast to PlaylistAdapter stays, since it is still needed. Tests should pin down the unchanged behaviour. When the service holds a non-matching list and isSameAs is false, the method returns without touching the service. A null adapter, or an item that cannot be resolved, starts nothing.